The request body class for category and search calls can't carry most of what the category-navigation and search-navigation requests need to send: location, sort, store-availability and preview flags, caching and PMD options, filters, and a visitor hash. Services building those requests need somewhere to put these values.

Today CategoryAndSearchRequestDTO ends with the Solr settings, a facetMap and a clientId. There is nowhere to put latitude and longitude, a sort string, booleans like isPreviewProd, isAvailableInStore, isFirstPage, useJsonAggregations, useCache and includePmd, location and query-field descriptors, a filterMap, or the md5Hex visitor digest. The services that build these requests probably call the constructor with named arguments. The calculator search, for example, needs useCache and includePmd. That only compiles if the fields exist.

I'll add every new field as nullable with a null default. Existing call sites keep working, and callers fill in only what applies. I'm keeping filterMap separate from facetMap because the filter map has priceMin and priceMax entries stripped. I still need to check how the JSON serializer treats nulls, whether it omits them or sends explicit nulls. A test should build the DTO with a few fields set and assert the serialized body contains them.